Two things on the home map behave wrongly. First, after I tap a car's marker, the map shows that car's name and info window, but the info button and the navigate button still act on whichever car was chosen before, for example one picked from the device list. Both buttons should follow the marker I just tapped. Second, turning the "Baidu Maps" switch off (or on) in the Me tab only saves the setting. The home screen keeps the old kind of map until the app is restarted. The new map kind should take effect right away.

In HomeFragment, both the Google and the Baidu onMarkerClick handlers read the tapped car from deviceListModelList by the marker's z-index. Each handler stores that car's id in the "DeviceID" preference, calls showCarDetail and sets the info window. None of them touches mCurrentModel. The info and navigate buttons probably act on mCurrentModel, so after a marker tap they still point at the previously current car. That car may have been chosen from the device list and picked up by the home map on its 11-second refresh. The screen looks right while the buttons act on the wrong car. The fix is to assign mCurrentModel to the tapped model in both handlers, next to the preference write, so every view of "the current car" agrees. Keeping a second field, or rereading DeviceID in the buttons, would only repeat the same state in another place.

In MyFragment, the Baidu switch listener only writes IsBaiduMap with apply(). The home map is probably built once for the chosen provider when MainActivity sets up, so nothing rebuilds it. Swapping the map inside the live fragment would mean tearing down one SDK's view and its listeners and bringing up the other, which is fragile. Reopening MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is simpler: the screen is set up from scratch for the new choice. Because the new activity reads the preference immediately, I change apply() to commit(), so the value is written before the restart. MyFragment also needs to import MainActivity.

In HomeJobsTest, both the Baidu and the Google tests need to choose the Van from the list and wait up to 13 seconds for deviceName to end in "12". I am pulling that sequence into a helper, chooseTheVanFromTheList. In the Baidu test, a Sedan marker tap already follows the list choice, with the name ending in 011, DeviceID 11 and "Sedan Online". After that, clicking map.info must start an intent whose DeviceID extra is 11. In the Google test, the map first follows the Van from the list. Then I tap the Sedan's marker at 22.5431, 114.0579, and navigate must produce google.navigation:q=22.5431,114.0579. Without the tap, that check cannot tell the current car from the tapped one.

For the switch, the test now takes the started intent after the toggle and asserts its flags are exactly NEW_TASK | CLEAR_TOP. Instead of opening MainActivity with an empty Intent, it reopens it with that same intent. That ties the Google map setup that follows to what the switch really launches.

There is a knock-on effect in MainShellJobsTest. Toggling the switch now starts an activity, so the next started() there would return MainActivity instead of the history screen that function1 opens. I add an assertion that MainActivity is started right after the toggle. That consumes the intent and keeps the later DevicesHistoryActivity_GoogleMap check meaningful.